The chat content lambda no longer matches the APIs it calls. The composer, state holder and scope types it declares have been renamed or replaced elsewhere. The staff screen now takes a StaffMeDto rather than a user session, and the setter, locals, group-closing and lambda helpers have new names. As a result the class fails to build and blocks the owner chat and staff screens. It should compile against the current types with its behaviour unchanged: the same node emission, group balancing, remembered click handlers and case-0 versus staff-screen dispatch.

Right now ChatContentLambda has two constructors feeding shared untyped slots. Case 0 casts those slots back to typed locals and draws the owner chat screen. It builds a column, then either a box with the placeholder, a closed-chat notice, or the full input row with photo button, text field and send button. The default case forwards the slots to StaffScreens.staffScreen. Several types it names for those slots and for the composer now follow older names: MutableState, TaskScope, Composer, LocalValueMap, UserSession. It also calls helpers under older names, such as Updater.set, composer.end, currentCompositionLocalMap, ComposeNodes.SET_* and rememberComposableLambda. The surrounding code has moved on, so these references no longer resolve.

The fix is a mechanical retyping, and it has to stay mechanical. The state holders become MutableValueHolder. The scope becomes kotlinx.coroutines.CoroutineScope, which needs the import. The composer becomes UiComposer and the locals map becomes LocalsMap, read through currentLocals. Node setters come from the camelCase ComposeNodes fields and are applied with ComposerSetter.set. Groups close with endGroup, and composable lambdas are built with ComposableLambdas.create. In the second constructor, and in the default case's cast, the session type becomes StaffMeDto. I am deliberately not restructuring the emission sequence or merging the two constructors' slot mapping. The comments warn that the default case must mirror the constructor's slot layout, and any reshuffle risks a silent ClassCastException at runtime rather than a compile error.

A few spots need more than a rename. The isMultiline check in the send handler's key passes a primitive boolean. The new composer has a dedicated changedBoolean for that, so I switch to it instead of letting it box into the generic changed. The sentinel read from ComposerDefaults.EMPTY is now typed, so the local becomes EmptySlot instead of Object. The `photoClick == empty` and `sendClick == empty` comparisons are still identity checks against that sentinel. skipToGroupEnd stays as it is here. Whether UiComposer still exposes it under that name needs a look, since I am not sure every composer method kept its old name.

Group balance is the main edge case. Each startNode and startReplaceGroup has to be matched by exactly the same endGroup(true) or endGroup(false) as before. That covers the box branch's two closes, the button, row and replace closes at the end of the input branch, and the final column close. I must keep the true and false arguments in their current order, because swapping one would corrupt the slot table only at runtime. The replace-group keys, the lambda keys 244457431, 400531803 and -1089562148, and the changed masks such as 1600518 and 196656 stay untouched.

The caller side needs checking too. Whoever builds ChatContentLambda must pass MutableValueHolder, CoroutineScope and StaffMeDto values. StaffScreens.staffScreen must accept StaffMeDto and UiComposer in those positions. PhotoPreviewContent, LauncherLambda, ResourceLambda and ResourceStateLambda probably need the same retyping in their own files. The lambda factory's name also needs confirming across callers. If another file uses a different name for it, one side will not compile.

For tests, I want a composition test of the owner chat screen in each branch: no chat open, chat closed with a contact, and the open input row. It should show the same tree, including the "owner_chat_closed" and "owner_chat_send" tags. Recomposition should not rebuild the photo and send click handlers unless their inputs change, with flipping isMultiline in particular triggering a rebuild. A second test should drive the default case with a StaffMeDto and check that the staff screen renders, so the slot casts are pinned down.